Several custom views read their XML attributes with hard-coded numeric positions into the styleable arrays, so adding, renaming or reordering an attribute silently binds values to the wrong properties. ZipLockView reads its preview progress this way. Each attribute should be read by name. Separately, the move-listener's first parameter is labelled "progress" although it actually receives the raw touch y, which misleads callers.

In ZipLockView's preview branch I call obtainStyledAttributes with R.styleable.ZipLockView and then styled.getFloat(0, 0f), trusting a comment that index 0 is the preview progress. That only holds while preview_progress happens to sit first in the generated array. Since the array's order is decided by the build tooling, not by the declare-styleable source order, any new attribute can move it. The fix is to use the generated R.styleable.ZipLockView_preview_progress constant and drop the comment, which becomes redundant. I'm not rewriting the reading into a different structure: try/finally with recycle stays as is. The same pattern appears in RamadanTextView, ZipPreview, GradientTextView, StrikeThruGradientTextView and MenuHome, so those get the same named-constant treatment together.

While I'm here, the KDoc on mActionMoveControlView already says it receives the raw touch y and the screen height, yet the lambda parameter is named progress in both the field and setActionMoveControlViewListener. Kotlin function-type parameter names are documentation only, so renaming to touchY changes no behaviour or call sites. A test should inflate ZipLockView in preview mode with preview_progress set and confirm that setProgress gets that value.